The PDF text-length check reports wrong totals and sometimes reports twice. When it has no input, the callback fires with a failure but the code keeps going. The count also treats pages as if they start at zero and overlap, so text from neighbouring pages is counted more than once. When loading fails with an I/O error, the caller never hears back. The PDF rewrite path can also leave the temp file, input streams or the loaded document open when something throws. I want exactly one callback per call, correct per-page totals, and every stream and document closed on every path.

The length-measuring routine has an early branch that calls the callback on the main dispatcher with 0L and false. It then falls through into the try block and attempts to load the document anyway. That can throw, or it can fire the callback a second time. A plain return after the failure callback fixes this. The IOException catch has the opposite problem: it only prints the stack trace, so the caller waits forever. It needs to report 0L and false too, so that every way out of the function answers exactly once.

The page loop sets PDFTextStripper's startPage to i and endPage to i + 1, with i running from 0 to pageCount − 1. The stripper's page numbers start at 1, so each pass covers up to two pages, and each page before the last is probably counted twice in totalLength. Setting both bounds to i + 1 gives one page per pass. I'm keeping one stripper per page rather than one call over the whole range, because I'd rather fix the bounds than change what the loop measures. The document is closed only on the success path right now. I'll wrap the work in an inner try/finally so close runs even when getText throws, and leave the outer catch to deal with the load failure.

The writing routine copies the input into a temp file and then closes the output and input streams in sequence, with no protection. If read or write throws, both stay open. I'll move the closing into a finally block, with a nested try/finally so the input stream still closes when closing the temp file stream throws. The FileInputStream used for PDDocument.load is never closed at all. Closing it right after load should be fine, since load probably reads the stream up front, but I still need to confirm that for the PDFBox version in use. The FileOutputStream for outputPath is opened before the try whose finally closes pdfDocument. If that constructor throws, for example because the output directory is missing, the document leaks. Opening it inside the try makes it nullable, so the cleanup in the existing finally has to use a safe call.

Edge cases to watch: a zero-page document should report 0 with success, and the failure callback must not be followed by a success callback. The existing finally also closes pdfDocument, and that has to work when the output stream is still null.

Tests should check three things. For a multi-page PDF with known page text, the reported total equals the sum of each page's text once. The no-input path and a corrupt-stream path each call the callback exactly once, with 0L and false. An output path that cannot be created leaves no open document.